In RechargeDTHActivity's dialog setup, the OK and Cancel buttons are found through `findViewById` and then cast to `View`, which they already are. That cast adds noise without purpose. I want it gone, as part of a wider cleanup of pointless casts and vague names across the activities, with no change in behaviour.

In the dialog setup in RechargeDTHActivity, `btnOk` and `btnCancel` are looked up on `dialogLayout` with `findViewById`. Each result is then cast to `View` and stored in a `View` variable. `findViewById` already returns a type a `View` variable accepts, so the cast has no effect. The code only calls `setBackgroundColor` and `setOnClickListener`, which exist on `View`, so nothing needs a more specific type. I will drop the casts and keep the declared type as `View`. There is no reason to narrow it to `Button`.

Behaviour stays exactly the same. The buttons still get `colorStringToSet`, built from `ACTION_BAR_BG_COLOR_SERVER` with the fallback "222cbc", and the existing comment about that fallback still holds. The same kind of cleanup is going into other activities, such as the redundant `(Context) this` cast and the renamed variables in DistributorDashboardActivity. A compile check plus opening the dialog to confirm the button colours and clicks are enough; no new test is needed.